The premium voucher screen no longer builds. The shared skeleton's callback interface has renamed its login hook to an account hook, and its header now takes a single background content URL. The screen's header should show the Android-specific registration background image.

PremiumVoucherFragment passes an anonymous Callbacks object to skeleton.onCreateView. That object overrides onLoginClicked, which the interface probably no longer declares; it now seems to expect onAccountClicked. The header call also passes an explicit null followed by BundleProvider.makeUriString(BundlePath.registerBackground). That argument list probably no longer matches setHeaderContent, which now seems to take one background URL between the name and the H1 color. I am inferring both of these from the other screens that use the skeleton, and I still need to check the exact signatures.

The fix is to rename the empty override and to drop the extra null. For the background, I will use BundleProvider.getContentUrl with BundlePath.registerBackgroundAndroidImage, so this screen uses the same Android image asset that other skeleton screens probably use. The override stays empty, because this screen does nothing on account clicks.

A test should check that the fragment compiles and that the header background resolves to the Android registration image URL. It should also check that the name, H1 color and false flag are unchanged.